Several places in the driver app use names that say nothing or say the wrong thing. Click listeners take a parameter called `arg0`. The result of `onOptionsItemSelected` in GenericActivity is held in a cryptic `prc`. In related classes, abbreviations like `s_btn`, `dp` and `src` hide what they refer to, and one EditText named for email actually holds the password field. The wanted outcome is names that state what each thing is, so readers don't misread the code. Behavior must stay exactly the same.

In GenericActivity, `onOptionsItemSelected` keeps its return value in a local called `prc`. It is set to true after `finish()` on `android.R.id.home`, and otherwise to the superclass result. The name says nothing about that. I'll call it `res`, since it is just the method's result. The anonymous `View.OnClickListener` instances for the month, year, get-services, password and call buttons all declare `onClick(View arg0)`. That is the default generated name. Those bodies don't use the parameter at all, so renaming it to `view`, the name Android's own interface uses, is a pure readability change.

The same habit shows up elsewhere, so I'll clean those spots up together. DriverMgr has two more `arg0` click listeners, for the chat and take buttons. ChatActivity has `onNothingSelected(AdapterView<?> arg0)`, which becomes `parent` to match the AdapterView listener convention. It also has a LayoutParams local `dp`, which sounds like density pixels but isn't, so it becomes `params`. In CallAmbulance the EditText used only to get a window token for hiding the keyboard is called `src`; `addressEditText` says what it is. In LoginDriverRest, `emailEditText` is looked up with `R.id.password`, which is actively misleading, so it becomes `passEditText`. In ArriveToService, `s_btn` becomes `successBtn`, matching `R.id.success_btn`.

I considered also restructuring the switch in `onOptionsItemSelected` into early returns, but I'm keeping this strictly to renames so it stays easy to review and carries no risk to behavior. One edge case matters. `successBtn` is `final` and captured by the nested Runnable that re-enables the button after the scheduler delay. Every reference inside that inner Runnable must be renamed too, or the build fails. Likewise, any use of the old names further down these methods outside the visible region needs a check.

No behavior changes, so a compile plus the existing tests is the main check. A quick manual pass is still worth doing: the home button closes the activity, the popup buttons respond, the keyboard hides after login and after calling an ambulance, and the success button re-enables after the delay.